Restoring a parcelled exam selection no longer builds against the current exam-data API. Its fields are now a non-null name, a composite key, an app id, a free-exam flag and a hide-references flag. The saved exam should still come back intact after the app is restored.

For kind 1, `ParcelCreator` builds `SelectedExamData.ExamData` with `examName`, `productId`, `qotdEnabled` and `flashcardsEnabled`. It reads the key through `CompositeKey.CREATOR`. None of that matches the model now. The parameters are `name`, `compositeKey`, `appId`, `isFreeExam` and `hideReferences`, and the strings are non-null. `CompositeKey` probably no longer exposes a `CREATOR` companion, so I fetch its creator through kotlinx.parcelize's `parcelableCreator<CompositeKey>()`. `MultiParcelCreator` needs the same treatment for `Answer`. `ExamMetadata` needs the new names too.

I keep the read order exactly as it is: string, composite key read in place, string, int, int. Otherwise it would drift from whatever writes the parcel. I map the two ints by position to `isFreeExam` and `hideReferences`, and I still need to confirm the writer puts them in that order. Any nonzero int still reads as true. A null string now fails at once with `!!` instead of producing a half-built object.

A round-trip test should pin down three things: field order, that a value like 2 reads as true, and that the composite key decodes mid-parcel.